The database helper's read methods never release their query results. The page lookup, every list reader, the keyword and job-id existence checks, and the max-index query all open a cursor or compiled statement and then return without closing it. In a long session, saving and browsing jobs repeatedly, these pile up. That wastes native memory and produces "cursor not closed" / finalizer warnings in the logs, and enough of them can make later queries fail. Every one of these reads should release its resources before returning, and none of the values they return should change.

The helper follows one pattern throughout. A method gets a readable database, runs rawQuery, walks the cursor if moveToFirst succeeds, and returns. The page lookup returns cursor.getString(1) straight from inside the if branch and returns null from the else. The list readers fill an ArrayList in a do/while loop and return it. The four existence checks return a comparison against cursor.getCount() in a single expression. The method that ends the file compiles a statement and returns (int) statement.simpleQueryForLong(). None of these paths ever calls close, so every call leaves a live cursor or SQLiteStatement behind. Each one holds a cursor window or a prepared statement until the garbage collector finalizes it.

The fix is to close the resource after the last read and before returning. The existence checks and the max-index method return an expression that reads from the cursor or statement. For those I first store the value in a local (an int count, or a long maxIndex), then close, then return. The page lookup has two exits, so each branch gets its own close. The JSON string is pulled into a local before the cursor is closed. For the list readers, one close after the if block covers both the empty and the non-empty case, because the loop sits entirely inside the if.

I thought about wrapping each method in try/finally or try-with-resources. That would also cover exceptions thrown mid-read. The file, though, is a long run of near-identical methods written in straight-line style. Keeping the close explicit and in the same spot in each one makes the change easy to read against the existing code and leaves the control flow alone. The exception paths stay unprotected, as they are today. That can be a follow-up if it matters. I am not closing the SQLiteDatabase itself. SQLiteOpenHelper caches that connection, and closing it after each read would force a reopen on the next call and could break callers that share it.

The returned values must not change. The page lookup still gives back the page_json string, or null when no row matches. Every list reader still gives an empty list, never null, for an empty table. The recent-search check still means "not present" (count at or below zero), the opposite sense of ifKeywordExist. The job-id checks are still true for any count above zero, which matters because inserts do not deduplicate. The max-index method still narrows the long to int, keeping the overflow caveat its comment mentions. I need to read any string or value before close, since a closed cursor throws on access. That is why the page JSON is copied out first.

No callers need to change, because the method signatures and return types stay the same. It is still worth checking whether any other method in the helper, outside the ones I am touching, opens a cursor without closing it.

For tests, an instrumented test against an in-memory or temporary database should cover both paths of the page lookup: the stored JSON for a known id and null for an unknown one. It should check the existence methods before and after inserting a keyword or job id, including a duplicate insert. It should check that the list readers return empty lists on empty tables and all rows otherwise. It should also check that the max-index method returns 0 on an empty table. Running the suite under StrictMode with detectLeakedSqlLiteObjects enabled would show that no cursor or statement is left open.